The teacher sticky-notes list screen does not compile. It imports the R class from a package that does not match the project's generated resources, and it passes notes to the adapter through a setter call that no longer fits the adapter. The screen needs to build and show notes again.

Right now this fragment imports R from com.valrorex.valnorio. The binding class, FragmentTeacherStickyNotesListBinding, comes from com.example.valnorio.databinding, so the generated resources probably live under com.example.valnorio as well. That means the R reference cannot resolve, and I'll point the import at com.example.valnorio.R. In the observer on allTeacherStickyNotesItem, the fragment calls setStickyNotesList on TeacherStickyNotesAdapter. The adapter now seems to expose stickyNotesList as a property, so I'll assign to it directly, the same way the general sticky-notes list fragment does. I still need to confirm that TeacherStickyNotesAdapter really declares a mutable stickyNotesList whose type matches what the LiveData emits.

I'm keeping notifyDataSetChanged after the assignment. Each emission replaces the whole list, and there's no diffing to lean on. I won't touch the ViewModel call here: unlike the other fragment, this one still reads allTeacherStickyNotesItem as a property. That needs a check against TeacherStickyNotesViewModel. A quick test should confirm the project builds, and that when the observed list changes, the adapter's list is replaced and the RecyclerView redraws.